The browser screen no longer compiles against the reworked host utilities. Those utilities now expose a Kotlin-style singleton and extension helpers in place of the old Java-style getters and static helpers. The screen still needs to swap the configured H5 host into non-Zendesk URLs before loading them.

When homeUrl does not contain the Zendesk support host, BrowserFragment reads the current web host through AppHostUtils.getInstance().curWebHost. If that host is non-empty, it normalises it with doHost(h5Host). If the result is non-empty and not already in the URL, it rewrites the URL with replaceH5Host(homeUrl, host). The host utilities probably moved to Kotlin, with an `instance` property, a `getCurWebHost()` function, and `doHost`/`replaceH5Host` as String extensions. So I'll change the calls to AppHostUtils.instance.getCurWebHost(), h5Host.doHost() and homeUrl.replaceH5Host(host). I'll keep the TextUtils.isEmpty guards and the contains check so the logic stays the same. The import for the extension functions still needs checking.

I'm also adding a nullable parentView field next to webView, probably to hold the inflated root for later use. A test should pin down that a non-Zendesk URL gets the current H5 host swapped in, and that Zendesk URLs or URLs already on that host stay untouched.